In MqttUtil's alarm notification method, the local variable holding the notification headline is called `str`. That name says nothing about what the variable is. This makes it harder to see which argument of sendNotificationCompat is the title and which is the timestamp. I'd like it renamed to describe its role, with no change to what users see in alarm notifications.

The method builds a fresh NotificationUtils for each alarm. It then fills a local string. For gateway types 72 and 73, that string is the gateway name plus a fixed motion-detection text. For other types, it is the stored gateway name looked up through MyDbHelper.getipBygwno, falling back to the gateway number, followed by the device name and the event text from MatchUtil.getEventType. The string is passed to sendNotificationCompat next to the alarm time, or the record time when the alarm time is null. The name `str` hides the fact that this value is the notification's title. That matters because the call takes two string-like values side by side.

I'll rename it to `title` in the declaration, in both branches, and in the sendNotificationCompat call. The branching, the string contents, the time fallback, the notification id and the icon all stay exactly as they are. The variable is local, so nothing outside the method needs updating. I'm keeping the change to a rename rather than also pulling the title-building into a helper, so that behaviour stays obviously identical. A test, if one is written, should check that the title text for a type 72/73 gateway and for another type is the same as before.